When the sync server sends a compressed reply that is cut short, the sync task hangs forever instead of giving up. Separately, some command replies leave a database cursor open on their normal path. Truncated replies should fail cleanly, and cursors should always be closed.

The decompression helper loops on `infl.inflate(tmp)` until `infl.finished()` is true. If the stream ends early, the `Inflater` never finishes. It returns 0 and reports `needsInput()`, so the loop spins forever. I want that case to take the same path as data that is not zlib at all. Throwing a `DataFormatException` does that, because `inflate` can already throw it, so the existing catch probably handles it and falls back to the raw bytes. That needs a check. I only throw when `i == 0 && needsInput()`. A zero return with `needsDictionary()` is a different case and is left alone. A test should feed a valid deflate stream with its tail cut off and expect the call to return promptly, not hang, with the same result as non-zlib input.

In the result handling, the branch before "JZ"/"CUSTJZ" and the "JZ"/"CUSTJZ" branch itself close the cursor `c` only on the early-return path. When the check passes and execution carries on, the cursor leaks. I close it on that path as well, after its last use. I also need to confirm that nothing below still reads from `c`.